Two things are wrong in the chat screen's send and media code. First, when a media row fails to load, the chat's Java callbacks start a background reload job with the view model, the media id and a kind. That job doesn't exist in a form they can build, so the call doesn't compile and failed media never gets a fresh media token. Second, when the server accepts a message, the id it returns replaces the row's own id. That id identifies the outbound send, so retry and discard can no longer find it. Both should work.

Today ChatTaskRunner is a plain object with one suspend run that waits five seconds and then sends "paused" as the chat state. The media-reload caller wants to construct an instance and launch it as a coroutine body: view model, media id, a nullable continuation, and a kind. An object can't be constructed that way. I'll turn ChatTaskRunner into a class with those four constructor parameters that implements suspend (CoroutineScope) -> Unit. I'll move run into a companion object so the existing Kotlin call form ChatTaskRunner.run(viewModel, caseIndex) keeps working, with the typing-pause behaviour unchanged. I'm choosing this over a separate reload type because the callers already name this runner by kind.

Inside invoke, only kind 2 does anything, and only when mediaId is non-empty. In that case it calls viewModel.onMediaTokenRefused(), which fetches a fresh media token. An empty id and any other kind are no-ops rather than errors. The continuation argument is accepted and ignored. I still need to check that onMediaTokenRefused exists on ChatViewModel with this meaning.

The copy(waMessageId, id, status, tsMs) extension currently writes the result id into the row's id, falling back to this.id. That id is actually the send's outbound id (WaSendResult.id), which retry and discard use to name the send. So it should go into outboundId, falling back to the existing outboundId when the server returns none, and the row's own id should stay untouched. Callers that relied on id changing after acceptance probably need a look.

Tests should pin down four things:
- An accepted row keeps its local id and takes the returned outboundId.
- A null result id leaves the previous outboundId in place.
- A kind-2 runner with a media id triggers a token refresh, while one with an empty id doesn't.
- run still sends "paused" after the delay.